When a video finishes, the player restarts it to loop, in both fullscreen and normal screen. The restart should only re-prepare the same URL, title and screen mode, then play again. It should not repeat any extra setup this player adds for a first-time setup.

When playback completes, onAutoCompletion handles fullscreen by calling onStateAutoComplete. In normal screen it calls super.onAutoCompletion instead. Both branches then call setUp with the current URL from jzDataSource, its title and the matching screen constant, and finally startVideo. Because setUp is called without qualification, Java dispatches it to this class's own override if there is one, and there probably is. Any extra work in that override then runs on every loop, even though the loop only needs the base re-preparation. I still need to check what that override does so I know the side effects I am removing.

My fix is to call super.setUp in both branches. The completion handling, the arguments and startVideo stay as they are. The explicit super call leaves the override in place for normal callers and keeps the two branches symmetric. A test should let a clip complete in each screen mode and confirm that it restarts with the same URL, title and screen mode. It should also confirm that the override's extra logic runs only on the first setup, not on each loop.